Two text-overlay problems in the video editor. First, when the text panel is open, a newly added text layer may not show properly in the preview. The preview should keep its room, and the layer should appear inside it at a real size. Second, if a text is added with its background switched on and is then re-edited, the background should survive the edit. Only the text should change. Both need to hold on a phone-sized screen, so the tests should run at a fixed 360×640 dp size rather than Robolectric's default.

The text overlay test currently checks that adding a text puts a TextLayer into the view model's effect items and into the editor's items, with the right config.text, and that the text list shows one item. It never asks where the layer ends up on screen. With Robolectric's default screen the preview's size is not pinned down. So I want the test class to run with the qualifiers w360dp-h640dp, the same size the sticker and export tests use. Then I map the layer's own rectangle, from zero to getWidth by getHeight, through layer.transform. The mapped rectangle must have positive width and height and lie inside the editor view's bounds. That pins down two things: the open text panel has not squeezed the preview to nothing, and the layer is really placed in it. A weaker check on the transform alone would miss a zero-sized preview.

For the background, the current edit test only covers changing the text. I add a test that opens the sheet, types "One", and turns on switchBackground on the TextStyleFragment page before tapping done. It asserts that layer.hasBackground is set. Then it reopens the same layer through showTextEditDialog and finds the sheet again by its "PagerTextBottomDialogFragment" tag. It types "Two", taps done, and asserts both the new text and that hasBackground is still true. Probably the edit path rebuilds the layer's style from the sheet's state. If that state is not seeded from the layer, the background flag gets lost, so that path needs a look on the production side.

One edge case: the edit must change the same layer instance and not add a second one. The existing edit test already checks that the count stays at one. The new test holds the original layer reference and checks its fields after the edit.